On the first-launch screen, if the server fails to create or name the device's backup folder, the error is silently ignored. The progress dialog closes and the screen disappears as if setup succeeded. Instead, the user should see a connection error, and the screen should stay open so OK can be pressed again.

Today SaveDeviceToWebDav catches FileSystemException in doInBackground and does nothing with it. onPostExecute then always calls OnFinish.finish(), and OnWebdavFinished dismisses the dialog and finishes the activity. A failed save therefore looks exactly like a successful one. Having onPostExecute always run is worth keeping, so the UI is never left waiting. What needs to change is the outcome it reports. I plan to store the exception in a field, log it in onPostExecute, and call a second callback, failed(), instead of finish(). Passing a boolean to finish() would also work, but a separate method makes every implementer decide what to do on failure.

OnWebdavFinished.failed() dismisses the progress dialog, shows the connection_error_message toast, and leaves the activity alone, so the OK button can start a new attempt. Every other OnFinish implementer must add the new method; the TrashFragmentTest lambda becomes an anonymous class. A test should make the user folder unwritable and press OK, then check three things: the toast text appears, the dialog is no longer showing, and the activity is not finishing. It should then restore write permission, press OK again, and check that the activity finishes and the backup folder exists.